When the backups page is empty and I install a theme zip with "Backup and install", the new backup should appear in the list right away. Today the page can keep showing "No backups" instead of the entry, which makes it look as if the backup failed.

In ThemeBackupList, adding a backup item puts it into the adapter's list, sorts with BackupComparator and calls notifyDataSetChanged. It never touches the empty-state layout. If the page was opened with no backups, the "No backups" view stays visible and the list stays hidden, so the new entry is invisible. The fix is to call hideEmptyLayout and showList right after the notify. I could instead re-query the directory and rebuild the whole view, but the add path already holds the item. Switching the visibility where the item is inserted is smaller and keeps the existing sort. These calls should be harmless when the list is already showing, though that still needs a look.

The test for zips picked from storage should pin this down. It should start from StartThemeManager rather than StartIconChanger, choose "Backup and install", confirm with Ok, wait, then tap Cancel. It should still check that the icon is installed. It should also check that the screen shows the first backup name without ".zip" and no longer shows "No backups".